The account detail screen crashes instead of showing anything. Opening it, loading its card mappings and dynamic attributes, drawing the balance rows, and starting a fund transfer all end in a NumberFormatException. The cause is a number parse of an empty string, which sits in the guard conditions throughout this screen. Other screens have the same pattern: card-on-file merchant details, the status screens and the card hub web view. Each guard should take its intended path so these screens load their data, show balances and launch transfers normally. The screen's behaviour should not change in any other way.

Throughout `AccountDetailActivity`, small decisions are wrapped in `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0`. Examples are putting a card type and id into a map, filling `attributeMap` from a cursor, creating `attributeNodeMap`, and setting a value on a `DynamicAttribute`. The same wrapping picks the `HashMap` cast of a card, chooses the loader ids passed to `initLoader`, hides the second balance row and sets content descriptions. `Integer.parseInt` on an empty string does not return anything; it throws `NumberFormatException`, an unchecked exception. Every one of these guards therefore blows up before its comparison happens.

The effects are broad. `initLoader` is called with an array built from two of these expressions, so the activity probably dies during creation, before `routeToPushLandingPage` runs. Even if it got that far, each cursor loop would throw on its first row. The fund transfer path builds its intent and then throws instead of calling `launch` with `FUND_TRANSFER_REQ_CODE`. The balance handling throws right after hiding `balance2Title`, or right after setting `balance1Title`'s text.

Each guard clearly means to take its "zero" branch. The `== 0` forms run the action, and the `!= 0` forms choose the real object over `null`. The clearest correction is to give the parse the string "0". Then every comparison evaluates the way the surrounding code assumes. `initLoader` receives 0 and 1 in that order, `cardMap` is the cast card, and `getStartActivityForResultWrapper()` is the receiver of `launch`. I thought about deleting the conditions and leaving the plain statements, since the code makes plain that only one branch is ever wanted. But the same construct appears in the status activity, the card hub web view activity and the merchant details activity, in expressions with ternaries and field initialisers. A uniform literal change keeps every site's shape intact and is easy to check mechanically. Restructuring each site by hand carries more risk of slipping a branch. Other unclear expressions nearby, like the `key * n % key` tests around `LabelStringDecoder` and `StringLookup`, I leave alone; this task is only about the parse.

The edge cases come from the branches that become unreachable. The `null` alternatives in the `cardMap` ternary and the `launch` receiver would cause a `NullPointerException` if taken, but with "0" they never are. Inside the guards the code's behaviour is unchanged. For example, `attributeNodeMap.put` still runs unconditionally after the guarded setter, and `balance2Value` still gets its content description after being hidden. I'm not changing what these blocks do beyond letting them run.

The same fix has to land in the other activities that share the pattern. The status activity's `onCreate` reads `config.isFeatureEnable` only after a guarded assignment, and the card hub web view's error handler hides its progress layout under such a guard. The merchant details activity builds its static projection arrays from these expressions. Those arrays probably fail at class initialisation, which would make that screen unusable entirely. I also need to search the whole project for any remaining `parseInt("")` occurrences rather than trusting only the files I already know about.

A test should open the account detail screen with cursors holding card mappings and attributes, and confirm nothing throws. It should check that `initLoader` gets the ids 0 then 1 and that `attributeMap` and the linked cards list are populated. It should also check that a fund transfer launches through the result wrapper with the expected request code. Another check should confirm that the no-balance path hides the second balance row and sets the "no amount available" descriptions. A source-level check that no empty-string integer parse remains would stop this from coming back.